The group selection list only shows whatever items are handed to it in one go, with no way to fetch further groups when the user scrolls to the bottom. Large group lists should load more entries on demand as the user reaches the end.

SelectGroupAdapter extends BaseQuickAdapter with GroupBody items and the F3 row layout. In its init block it registers C0 as a child click view, so taps on C0 reach the child click listener rather than the row's item click. It does not implement LoadMoreModule, so BaseQuickAdapter provides no load-more module on this adapter. The screen therefore cannot react when the user reaches the end of the list. The library's own mechanism is to mix the LoadMoreModule interface into the adapter. That is less work than hand-writing a scroll listener on the RecyclerView, and it keeps the library's footer and state handling.

The adapter change is small, but the host screen has to change too. It probably needs a load-more listener on the adapter's load-more module that requests the next page. After each page it must signal complete, end or failure, and it must append data instead of replacing it. Tests should check three things: the next page is requested at the end of the list, appended items keep their order, and C0 taps still reach the child click listener.